In the news and photo detail screens, several fields have misleading names. `id_2` holds the item's id from the bundle. `htmlUrl` holds the page's HTML text, not a URL. Other names are vague, such as `flag` and `layout_4`. Rename them to say what they hold, so the detail code is easier to read and maintain. Behaviour must not change.

In `NewsDetailBaseActivity`, the id read from the bundle's "id" key is stored in `id_2`. That field is sent as the "id" request parameter and passed to `goShareActivity`. The field `htmlUrl` is filled with the template read from assets. Its `{##token##}` placeholders are replaced, leftover tokens are stripped, and the result goes to `loadDataWithBaseURL` as HTML data. So the name `htmlUrl` is simply wrong. I rename the base fields to `id` and `html` and update the abstract method's doc comment. In this subclass, the share menu case and the indexpic and indexpic_height replacements in `setActionTitle` have to follow the rename. They are protected fields, so any other subclasses also need a look and may need the same edits.

`PhotosDetailStyle2Activity` gets the same `id` rename, plus clearer names for the bottom bar height, the related-page flag, the indicators and the root layout. A local variable elsewhere, `dbDate`, becomes `dbData`. This is purely a rename with no logic touched. The compiler catches any missed references. A quick manual check should confirm that detail pages still load, the share links still carry the same id, and the head image height is still filled in.